The image and video preview screen talks to the media picker library through names like `l.v0.a.g.d.d`, `item.w`, `item.k()` and `item.b()`. Nobody can tell what they mean without digging, and the comments repeat them, so they explain nothing. The chat picker, the preview activities and the rich-text image loader have the same problem.

I want this code to use the library's real public API: `Matisse`, `SelectionSpec`, `PathUtils`, and `Item` members such as `path`, `uri`, `url`, `fromChat`, `isVideo()`, `width` and `height`. Comments should use the same names. Preview, download and tall-image behaviour must stay exactly as it is today.

Right now the preview item fragment reads everything about a media `Item` through single-letter members with unclear meaning. `w` is checked for null and for an "http" prefix, then passed to the downloader. `k()` gates the video view calls. `l()` and `i()` pick between the video, gif and plain-image branches, `j()` is the image check in `isItemSpecial`, and `a()` is the content URI for local media. `b()` and `f()` feed the tall-image height calculation. Helpers come from `d`, `g` and `l.v0.a.g.d.c`, and the image engine is reached as `l.v0.a.g.a.c.b().p` with methods `a`, `c`, `e` and `f`. The comments quote these same letters, so a comment like "item.w shows a toast" tells a reader nothing.

The fix is a mapping, not a redesign. Each member has to land on its readable equivalent:
- `w` becomes `path`, `v` becomes `uri` and `e()` becomes `url`.
- In the remote branch `d()` becomes `path`.
- `k()` becomes `fromChat`.
- `l()`, `i()` and `j()` become `isVideo()`, `isGif()` and `isImage()`.
- `a()` becomes `getContentUri()`.
- `b()` becomes `height` and `f()` becomes `width`.

On the helper side, `d.b` is `PhotoMetadataUtils.getBitmapSize`, `g.f` and `g.h` are the screen width and height in `UIUtils`, and `c.b` is `PathUtils.getPath`. The engine is `SelectionSpec.getInstance().imageEngine`. The sized calls `c` and `f` become `loadGifImage` and `loadImage`, and the unsized calls `a` and `e` become the `loadGifImage` and `loadImage` overloads without size arguments. I need to be careful here. In the remote branch, the gif and still-image paths use `path` but the video thumbnail uses `url`. The playback fallback also uses `url`. Swapping those would quietly load the wrong resource.

I'll keep the control flow exactly as it is rather than tidying it while I'm in there. The http-prefix check for offering the long-press save menu stays. So does the 1.5× screen-width threshold that switches to `LargeImageView`, and the Glide `downloadOnly` path for remote tall images. The point is readability, and mixing in behaviour changes would make the rename impossible to verify by eye. The comments get rewritten with the new names, including the worked example of height 4000, width 1000 and screen height 2000. That example gives 8000 against 1620, so it still reads as a large image.

This can't land file by file. Other code uses the same library through the same opaque names:
- `ChatFragment` builds the picker with `.b`, `.f`, `.k` and so on, and reads results with `l.v0.a.b.f` and `.g`.
- `EasePreviewActivity` sets `q`, `n`, `p` and `o` on items and installs the engine.
- `FeedsMediaPreviewActivity` checks `l()`.
- The `App` image loader for the rich-text editor uses `l.n0.a` names.

All of these move to the public API together. The Kotlin callers use property syntax (`isVideo`, `contentUri`) while the Java callers use the getters. Any remaining references in other files probably still need a look.

The edge cases are the ones the fragment already handles. A null `path` shows the "not supported for download" toast instead of calling `ImageDownloader`. `isItemSpecial` returns false when no item is set. A video with a `uri` plays from the resolved file path, and otherwise falls back to `url`. The video view is only toggled for items marked `fromChat`.

Tests should pin each of those down:
- the download toast versus the download call;
- the long-click listeners attached only for http(s) paths;
- local versus remote loading choosing gif, video-thumbnail or image loading correctly;
- the large-image switch triggering exactly when `height * screenHeight / width` reaches 1.5× screen width.

A picker round-trip in the chat screen should confirm that the selected items still report `width`, `height` and the original-size flag.